When a request's response body fails to read part way through, the failure is only logged, and the callback gets onSuccess with an empty string. Callers can't tell a broken read from an empty response. A failed read should reach onFail instead.

Today getStringFromInputStream reads the stream in 4096-char chunks. If an IOException occurs, it prints the stack trace and returns the initial empty string. The caller sees no error, so mThrowable stays null and mCb.onSuccess(mResponse) runs with an empty body. The comment beside that branch even notes this case. The cause is the swallowed exception. I'll keep the logging and then rethrow the exception wrapped in a RuntimeException. The method's signature has no throws clause, so adding a checked IOException would mean changing every caller. An unchecked wrapper avoids that.

This only helps if the code that reads the body catches Throwable or RuntimeException and stores it in mThrowable. That still needs a look. If it only catches IOException, the wrapper would escape uncaught. I'll also update the javadoc and the branch comment. A test should feed in a stream that throws mid-read and check that onFail receives a throwable whose cause is the IOException. A complete stream should still reach onSuccess with the full text.